The patch panel and the patches summary fetch their data through their own loading helpers instead of the shared patches API that the rest of the UI uses. Both screens should read through that API, so every screen loads and fails the same way.

Right now `reload()` in `PatchPanel` calls `loadPatch(ctx, cell)` on the IO dispatcher, and `PatchesSummary` calls `loadMine(ctx)` in a `LaunchedEffect`. But the summary already seeds its state from `PatchesApi.cachedMine(ctx)`. That means one screen talks to two sources, the cache through the API and the fresh load through a local helper. I will route both fetches through `PatchesApi`: `PatchesApi.cell(cell)` for the panel and `PatchesApi.mine(ctx)` for the summary. The per-cell fetch no longer takes a context. The helpers probably become dead after this, so I need to check their other callers before deleting them. Rewriting the helpers to forward to the API would leave a pointless extra layer.

The error handling stays as it is. `runCatching` still turns any exception into null. A null `info` still sets the `beta_invite_offline` note, and a null summary result still keeps the cached `mineState`. A test should pin three things. A throwing cell fetch shows the offline note. A failed mine fetch leaves the cached summary on screen. A successful fetch replaces the state.